In the goods detail "add to trolley" count dialog, the quantity field starts empty. Pressing the plus button then fails instead of raising the count. An empty field should count as zero, so plus gives 1. The test should cover this so it stays fixed.

The count dialog in GoodsDetail_Dialog opens with an empty goodsitem_count field. The add button's click handler calls Integer.parseInt on the field's text directly. With an empty string that throws a NumberFormatException, so plus on a fresh dialog does nothing useful. The minus path already leaves an empty field empty, and the existing test asserts that. The fix belongs in the plus handler: read an empty string as "0" before parsing. That mirrors how the handler already treats a null goodscount as "0". Pre-filling the field with a value would also work, but it would change the minus behaviour the test relies on.

In the test, after pressing minus and checking the field is still "", I press goodsitem_add and assert the field reads "1". Getting "1" probably also depends on the stock bound allowing at least one. The test's stock comes from whatever the fake backend returns, so that needs a look. The rest of the flow stays as it is: set "2", confirm, and wait for the "加入购物车成功" toast.